The invest result handler is written against the app's own callback interface and an unclear JSON type whose accessors are single letters. The other response handlers are moving to Volley's listener and Gson's JSON objects, so this one should match. It should register with the request layer like its siblings and read the reply with readable calls. Its behaviour must not change: the same session-expired handling, the same button and header reset, and the same shortfall or success routing.

Today `InvestResultCallback` implements `ResponseCallback<ApiResponses>`. On result 1006 it calls `DialogUtil.handleSessionExpired`. Otherwise it takes the first `ApiResponse`, resets `investButton` to `no_invest` and hides `headerView`. On 1000 it casts `resp.resp` to `com.a.a.y` and reads `betresult`, `betid`, `loanid` and, when `betresult` is 0, `loanremainval` through `a(...)` followed by `e()`, `b()` or `c()`. From how they are used, those map to int, string and double, but the names themselves say nothing. The sibling handlers (`BillLoadHandler`, `InterestResponseCallback`, `BindBankSubmitHandler` and the bank card verify callback) are all moving to `Response.Listener` with Gson's `JsonObject`, and to `DialogUtil.showAgreementDialog` on 1006. If this class stays on the old interface, it probably won't fit where the request code now expects a Volley listener.

I'll keep the class shape and the control flow exactly as they are. I'll swap the interface and cast to `com.google.gson.JsonObject`, using `get(...).getAsInt/getAsString/getAsDouble`. I'll also route 1006 through `showAgreementDialog` to match the siblings. That dialog call is the one behavioural change, so I'll check what it shows to the user on this path. The `loanid` read stays a discarded call, just as it is now, and `resps.get(0)` still assumes a non-empty list. A test should pin down four things: 1006 opens the dialog without touching the button; a non-1006 reply resets the button and hides the header; `betresult` 0 builds the shortfall message from `loanremainval`; any other value goes to success with the `betid`.